After a configuration change such as rotating the device, the puzzle board is fitted to the screen wrongly: the scale and letterbox offsets come out for swapped dimensions, so the board ends up stretched or off-centre. Hint pop-ups on blocks are also checked against, and anchored to, the wrong view extents. The board should keep its aspect ratio and stay centred on any container size, and hints should line up with their blocks.

The resize method in GameScreen compares aspect ratios by cross-multiplying, computing width times board.viewHeight against height times board.viewWidth. It then derives fitWidth or fitHeight and the matching origin and scale. This only worked because the fragment called resize with the container's height first and its width second. The board also stores its sizes in a crossed order: the constructor takes the view height first and the view width second, and the FitViewport takes them back as width, height. The comment's example (a 1200x1920 screen with a 720x1280 view giving 1536000 > 1382400, fitWidth 1080, offsetX 60) only works out if board.viewHeight holds 1280 and width is 1200. So the formula and the calling order disagree.

I'll make resize take real width first. I'll pair width with board.viewWidth and height with board.viewHeight, and divide by viewWidth for fitWidth and by viewHeight for fitHeight. Changing the formula alone would leave stage.viewport.update getting the wrong order. The fragment's resize call and its hint bounds and centre-offset code have to change along with this. I'll document the constructor's height-then-width order, not rename fields now. The branch condition uses a strict >, and the width >= 10 && height >= 10 guard stays. A test should feed the 1200x1920 example and check originX 60 and scaleX about 1.11. It should also check a taller screen, where the fitHeight branch runs.